The rectangular cell-area value type is named `CellRange2`, which says little about what it is and sits awkwardly beside the separate `CellRange` type. The code would be clearer and easier to maintain if it had a descriptive name, used the same way everywhere it appears.

The rectangle type with public `firstRow`, `lastRow`, `firstColumn` and `lastColumn` fields, a `create` factory, an `EMPTY` constant, `contains` and `spansAllColumns` is used across writers, renderers, layout code, hyperlinks and sort/filter state. `CellRange` also exists, with `startRow`/`endRow`-style fields. The "2" suffix gives no hint of how the two differ. Renaming the type to `CellArea` states its role. I am not merging it into `CellRange`, because the two have different field names and conversions such as `PageInfo`'s constructor and `CellReference.setRange` depend on that split.

This is a pure rename, so behaviour must not change. In this writer, the merged-region loop over `cells.autoFilter` and the hyperlink cell reference both keep reading the same four fields. Every declaration, return type, constructor parameter and static call (`CellArea.create`, `CellArea.EMPTY`, `new CellArea()`) has to move together in every file. The field type of `Worksheet2.autoFilter` also needs a look. A clean compile is the main test. Existing export tests should still produce the same merged regions and hyperlink references.